On the product list, the 快赚 row can show a "+0.5%" extra rate that belongs to another product. If the list is first shown without the quick products, 大赚3个月 and its extra rate sit in a row. When a pull-to-refresh brings 快赚 back into that row, the old extra rate stays visible. The 快赚 row should never show an extra rate, since the wrong figure misleads users.

The list rows in ProductPage are recycled through an ItemHolder. setShortProductItem sets the image, the name "快赚", the available amount and the yield rate. It never touches productExtraInterest. So the view keeps whatever visibility and text the row's previous product left on it. When 大赚3个月 with its +0.5% had that row before a refresh, the 快赚 row shows the same +0.5%. The fix is to set productExtraInterest to GONE inside setShortProductItem, since a quick product has no extra rate. That keeps each per-type setter responsible for every field of the holder. I could reset all fields generically before binding, but that would be a larger change. I still need to check that the other setters set the extra-rate view to VISIBLE explicitly when they use it, rather than relying on its default state. Otherwise hiding it here would leak the other way.

The test has to recreate the recycling. It takes the investType 0 products out of the backend's seeded products, opens the product tab and asserts that 快赚 is absent and "+0.5%" is shown. It puts the products back in a finally block so other tests are not affected. Then it pulls the list to refresh and waits for 快赚 to appear. It checks every visible child of the ListView: any row containing 快赚 must contain no "+".